When a user picks a labour type on the Chargeable screen, the labour field should show its code and the invoice rate field should fill with that type's rate. Nothing checks this for a labour code that contains a hyphen, such as "MECH-2", so a later change could cut the code at the hyphen and lose the rate without anyone noticing. Add a test that covers this case.

The existing work order tests check labour type and rate through the checklist detail flow, using codes like ELEC that have no hyphen. I suspect the picker or the code that matches the choice back to a `wrk_group` row may split the display label on a hyphen. If it does, a code like "MECH-2" would be cut short, match no row, and leave `et_invoicet` empty. I need to read that lookup before trusting it. Only a test is planned here, so the test has to settle the question: it either pins down correct behaviour or exposes the bug.

I will add a `wrk_group` row with code "MECH-2", a description and rate "52.5" to the fake server. I wrap it in a `HashMap`, since the table may need a mutable row rather than an immutable `Map.of`. Then I open Chargeable for WO000001, wait until `wrk_group` has loaded and nothing is busy, click `et_laboraType` and pick "MECH-2". The assertion joins the two fields with "| " and expects "MECH-2 | 52.50". That means the labour field must read "MECH-2" followed by a space, so I should confirm how that field's text is set. The expected rate is two decimals, "52.50", which covers the formatting as well as the lookup.